In PostRequest, performRequest declares a local response variable, assigns it from the post call and returns it on the next line. The variable adds nothing and clutters the method. It should return the result directly, with no change in behaviour, to keep the request classes tidy.

Right now performRequest builds the request object. When httpHeaders is non-null it wraps req so the headers are sent; otherwise it uses req alone. It then calls restTemplate.postForObject(uri, request, responseType), stores the result in a local RESPONSE_TYPE named response, and returns that local. Nothing happens between the assignment and the return, so the variable is a pure temporary, the kind of redundant local that static analysis usually flags.

I'll drop the declaration and return the postForObject result directly. The header-wrapping branch and the arguments passed to postForObject stay the same, so a null return or an exception from restTemplate behaves as before. I could also inline the request selection into a ternary, but the existing comment explains the wrapping, and the if/else reads clearly, so I'll leave it. The other request classes may hold the same pattern and are worth a look for consistency. Existing tests of the POST path, with and without headers, should keep passing unchanged.